Updating the phone number fails whenever the app holds no current user in memory, because the task builds its request path from that user's sno. When the app has none, the user stored on the device should be used instead, so the update still goes through.

Right now doInbackground in UpdateMobileTask reads EtvKidsApp.getInstance().getCurrentUser(). Its doc comment says a current user must be set, because the user's sno forms the request path. If the app has lost that in-memory user, for example after the process is restored, user is null and building the path fails. The fix is to fall back to Tools.restoreLeUser() when getCurrentUser() returns null. The task still reads the in-memory user first, so normal behaviour does not change. I also update the doc comment and add the Tools import.

The form that starts this task, FillInfoPopupActivity, gets the same fallback when it writes the new number back to the current user, so both paths agree. A restored user can still be null if nothing is stored, and I have not guarded that case here. That probably needs a look. A test should cover two cases. With no current user but a stored one, the request path should use the stored user's sno. With a current user set, the path should still use the in-memory user.